Sending a drawing as MMS to an international number does not work. The To field only takes digits, so a number such as +46735550102 cannot be typed, and a contact stored as "+46 70 123 45 67" reaches the form with its plus sign gone, which points the message at the wrong number. The To field should accept a phone number with a leading plus, picking a contact should keep that plus, and the MMS should be addressed to exactly that number. When a number is rejected, the user should see the "Wrong number" alert and find a cleaned-up number in the field, ready to send again.

Today the form's number field is a TextField with the NUMERIC constraint, and cleanPhoneNumber keeps only characters for which Character.isDigit is true. Its comment even explains this by saying digits are all a numeric field takes. The validity check already allows a leading '+': it strips one off into digits and then compares cleanPhoneNumber(digits) with digits. So validation knows about country codes, but neither the input field nor the cleaning does. A contact's "+46 70 123 45 67" is cleaned to "46701234567" on its way into the form, and the MMS goes to "mms://46701234567:TP".

The fix has two parts. The field should use TextField.PHONENUMBER rather than NUMERIC, because that constraint is meant for phone numbers and lets the user type '+'. cleanPhoneNumber should keep a '+' only while the buffer is still empty, so the plus survives only in front of the country code. I am not keeping every '+'. A plus anywhere else is never part of a dialable number, and keeping it would just move the problem to validation. I also want the comment to give a real example, such as "+46 70-12" giving "+467012".

Once cleaning keeps a leading plus, the validity check can compare cleanPhoneNumber(number) with number directly. Comparing on digits would no longer be right, because cleaning that stripped remainder could now keep a plus, so "++46…" would wrongly look valid. With the direct comparison, "++46735550102" cleans to "+46735550102", which differs from the input and is rejected. A lone "+" still fails, because digits is empty after the plus is removed. A plus in the middle is dropped by cleaning and so also fails. Null still returns false through the existing early check.

The user should not be left with a rejected number they have to fix by hand. After the "Wrong number" alert, the field should hold the cleaned value, here "+46735550102". I still need to look at the send path in the menu code to see where the number is validated and make it write the cleaned number back into the numeric field. The contact fixtures probably also need an international entry, since the test expects "Anna Berg +46 70 123 45 67" as the first contact.

For the tests, the MMS test should type "+46735550102" and check that message.txt begins "To: mms://+46735550102:TP". The contact test should pick the first contact, see "+46701234567" in the field, and then actually send, checking that the To line uses that number. This replaces the old check that Return goes back to the menu. Since both tests now send, I will pull the sending into a helper. It fires sendCommand, waits for "MMS sent", and then polls up to 200 times at 20 ms each until the current screen is a List, then checks that its title is "12-Pixels". That way the next test does not start while the form is still showing. It then returns the newest outbox folder, and a small text reader removes the repeated readAllBytes calls.

The bad-number test should enter "++46735550102", press send, and check both the "Wrong number" alert and the cleaned "+46735550102" left in the form. Together, these tests pin down that a leading plus is kept from entry and from contacts through to the address, and that an extra plus is refused and then cleaned.